The trial-ring fragment's suspend extension functions are named in PascalCase (SetTrialRingCoroutine, TogglePlayCoroutine). That breaks Kotlin naming conventions and needs a lint suppression. They should follow normal camelCase function naming, and every caller should be updated so behaviour stays identical.

Two internal suspend extensions on TrialRingFrg carry PascalCase names with a "Coroutine" suffix, each under @Suppress("FunctionName"). One sets the current ring when the player is prepared, and the other toggles pause and play while swapping the status icon. The suspension already shows in the signature, so the suffix tells the reader nothing, and the annotation only hides the naming warning. I'm renaming them to setTrialRing and togglePlay and dropping the suppression. Keeping the names and the annotation would leave the convention broken for no gain.

The bodies stay untouched. Only the call sites change: the status image and the set-ring button onClick handlers in the view builder, and btnSetRing.onClick in the fragment itself. I'd still grep the project for any other callers of the old names. The compiler will catch any I miss, so a build check is enough, and no new test is needed beyond confirming that both clicks behave as before.